The Facebook login callback interface uses unclear method names (onSuccess2, onError2, onCancel2) that sit awkwardly beside onProfileLoaded and onFriendsLoaded. Implementers can't tell what the "2" means. The success, error and cancel callbacks should get descriptive, login-specific names, with no change in behaviour.

Today FacebookLoginHelper.LoginCallback declares onSuccess2, onError2 and onCancel2. The helper's internal Facebook callback forwards its own onCancel, onError and the login result to these methods. LoginActivity implements them: it fetches user data on success, shows a Toast on error, and does nothing on cancel. The trailing "2" is unclear. It probably only avoids clashing with the Facebook SDK's own onSuccess/onError/onCancel inside the same helper. That is a poor reason to carry an opaque suffix into a public interface. Renaming them to onLoginSuccess, onLoginError and onLoginCancel keeps them distinct from the SDK methods and reads well next to onProfileLoaded and onFriendsLoaded.

This is a pure rename, so every implementer and caller has to move together. That means the interface, the three forwarding calls in the helper, the Javadoc that mentions onSuccess2, and LoginActivity's anonymous implementation. Any other LoginCallback implementers in the project still need a look, because they would stop compiling. A test should check that each SDK event still reaches the matching renamed callback.